The host screen and its helpers have become hard to read. Several names say the wrong thing. A map called "hover" states actually drives the fade-in of newly joined player rows. A field called a pill "state" holds a target colour. A flag about "buttons" tracks whether the two text fields are attached. A public method on the LAN host manager is called getHostAddress2. Some sizes and colours are also written as bare numbers in more than one place. I want clear names and shared values with no visible or behavioural change, so later layout edits cannot drift apart.

I start with the names that mislead. playerHoverStates is keyed by player name and holds a 0..1 value that eases toward 1 and drives the slide-in, fade and vertical settle of each row. Hover is tracked separately through animateToggle("pl" + name). So the map is really entry state, and I rename it playerEnterStates. The same logic gives rowHovered for handHover, slideX for rise (it shifts the avatar and name horizontally), and rowRight for rowMargin, because that value is the right edge of the row and not a margin. In the primary button, drop is subtracted from sectionY to raise the button on hover, so lift is the honest name.

The status pill keeps pillState and compares it against hostingColor and startingColor. Its own comment already admits it "holds the target colour, not a state". Renaming it targetPillColor lets me drop that apology. The comment still needs to note that the pulse checks depend on hostingColor and startingColor being distinct. buttonsAttached guards the port and MOTD EditBoxes in updateWidgetVisibility and in the click handlers, so it becomes fieldsAttached everywhere, including the comment that mentions it.

Next are the duplicated literals. The port hit box is built with fw - 96 - 8, and drawServerSettings separately sets cheatsW = 96. A comment warns that the two must match, and a shared constant enforces that. I use toggleWidth in both places. The 10 px gap after the "Join Address" label and after the Public/LAN label column becomes labelGap. The grey 0xFF6A6E76 that seeds fromPillColor, the pill target and pillColor becomes stoppedColor. Before doing this I need to confirm that toggleWidth is 96, labelGap is 10 and stoppedColor is 0xFF6A6E76. Otherwise this "cleanup" moves pixels. Because stoppedColor appears in instance field initializers, I also need to confirm that it is static or declared earlier in the class, or Java will reject the forward reference. I also inline two locals that add nothing: the "Start Hosting" label string and btnW, which is just copyButtonWidth.

On the API side, getHostAddress2 returns the detected LAN address plus port, or "" while the address is blank. Its doc comment already calls it the LAN address, so I rename it getLanAddress. The field comment that refers to it and the call in getLanAddress on the screen change with it. The screen wrapper already has that name and still swallows Throwable into "". Any other callers in the project probably need updating as well, and I should search before renaming. In TunnelClient, the final token copy of uuid exists only to feed the lambda. uuid is never reassigned, so it is effectively final and can be captured directly.

I considered going further and deriving the port width from a single helper shared by init and draw. That would change structure rather than names, and the shared constant already removes the drift risk. I leave it out so this stays a pure rename pass.

The tests should pin down that nothing moves. The port hit box width must still equal the drawn port box width at several panel widths. The join-address value column must start where it did before. The pill must start grey and crossfade and pulse exactly as before for hosting and starting. getLanAddress must return "" for a blank address and "ip:port" otherwise. Removing a player must still clear both its entry state and its "pl" hover toggle.